PaddedAesCipher is harder to read than it should be. The constructor and processBytes each declare a local copy of the cipher field that adds nothing. One parameter is called InBuf, which breaks Java naming style, and InBufLen and out1 do not say what they hold. The goal is clearer names and no redundant locals, with behaviour left exactly as it is, so the class is easier to follow and maintain.

Today the constructor declares a local PaddedBufferedBlockCipher and assigns the new instance to it and to this.cipher in one chained statement. After that, within the lines I can see, only this.cipher is used. processBytes declares a second local cipher, copies this.cipher into it, and calls processBytes through that copy. Neither local adds anything, so I will drop both and use the field directly. A final local would only help if it made hot-path field reads cheaper or guarded against concurrent reassignment, and neither reason applies here. I am renaming InBuf and InBufLen to input and length, and the trimmed copy out1 to trimmed.

The behaviour must stay the same. getUpdateOutputSize(length) still decides whether outBuf is allocated, and when the size is zero the method still returns null, as the comment says. The argument order passed to processBytes stays the same. Before finishing I still need to check that no other part of the constructor reads the old local. A test should confirm that encrypt/decrypt round-trips give byte-identical output and that a short input which only fills the buffer still returns null.